The Kids Club screen logs under ComingSoonActivity's tag and reports itself to analytics as "Coming Soon". That makes its logs and screen-view numbers impossible to tell apart from the real Coming Soon screen. It should log and report under its own identity, "Kids Club".

KidsClubActivity builds its TAG with LogUtils.makeLogTag(ComingSoonActivity.class) and sets SCREEN_LABEL to "Coming Soon". The class comment presents this as deliberate, saying the screen borrows both values, much as the events screen does. The cause is probably copy-and-paste from ComingSoonActivity, since they share the same layout. The result is that any log line or analytics hit from Kids Club is counted as Coming Soon. EventActivity, ThursdaySeniorsActivity and MoviesWithBabyActivity carry the same copied values, so I am fixing all of them together and giving each its own class tag and label.

Here the fix is to derive TAG from KidsClubActivity.class and set SCREEN_LABEL to "Kids Club". I also need to drop the sentence in the class comment about borrowing, so it no longer describes the old behaviour. The note about the literal string passed to MovieShowDatetimeActivity.launch stays as it is. A test could check that the Kids Club logs appear under its own tag rather than ComingSoonActivity's.